The investment screen's tower-table method is called addTower, but it adds nothing. Each call clears the whole table and rebuilds every row, both when the fragment is created and when the build-tower dialog reports back. The name misleads anyone who reads the creation code or the dialog callback into thinking rows are appended and could be duplicated. The method should carry a name that says what it does. The deposit and withdraw handlers also contain redundant casts. Behaviour must stay exactly the same.

Right now, addTower(LayoutInflater) takes the GameObject instance, calls mTableTowers.removeAllViews() and then fills the table again. Its Javadoc already says it clears and rebuilds the whole table on every call, so repeated calls never duplicate rows. The name contradicts that. It has two callers: onCreateView, which builds the table once at creation, and the build-tower dialog listener, which calls it after unlocking TRUMPTASTIC and passes getActivity().getLayoutInflater(). I'm renaming it rebuildTowerTable so the callers read correctly. I'm keeping the signature instead of splitting the method into an append path and a clear path, because the full rebuild is the intended behaviour and the method's Javadoc describes it that way.

The method is private, so the only references should be those two call sites, and I update both. The dialog callback still depends on the fragment being attached when it fires, because getActivity() is called there. This is a naming change only, so that stays as it is.

While I'm in the file, I'm removing the explicit (double) casts on mSeekDepositMoney.getProgress() and mSeekWithdrawMoney.getProgress(). The int widens to double implicitly, so money gets the same value and the money > 0.0 check behaves the same. Whole-unit transfers stay whole units. The street screen gets similar readability renames of its short local names. No logic changes anywhere, so a test only needs to confirm that building a tower still leaves exactly one row per tower, and that deposit and withdraw still move the seek bar's value.